The audio-device row binding looks up its child views through an unclear helper, `g.y(id, rootView)`, that it imports from `androidx.core.util`. Other binding classes use similarly odd helpers. Child lookup should go through the standard view-binding API, so the binding is readable, consistent with the others and free of that dependency.

Right now `RowItemAudioDeviceBinding.bind` finds `deviceName` and `isSelectedImage` with `g.y(id, rootView)`. That `g` comes from `androidx.core.util`, and its name says nothing about what it does. Sibling bindings have the same problem with `com.facebook.soloader.nativeloader.a.l`, and one even implements an interface just called `a`. The clear fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what view binding normally uses. Note that its argument order is the reverse of the helper's.

I will replace the import and both call sites. The casts, the `missingId` labelled block and the null checks that break out of it all stay as they are. The one behaviour I have to rely on is that the replacement returns null when a view is missing, so the missing-id path keeps working. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate the layout and bind it successfully, and it should check that a layout without `isSelectedImage` still reaches the missing-id failure.